When a level fails to load or save in the level editor, the user gets no feedback. The error is only printed to the console, and the UI carries on as if nothing happened, so a failed save can go unnoticed and work is lost. Load and save failures should reach the scene, which should show the user an error message explaining what went wrong.

Right now `loadLevel(File)` in the level manager catches every exception, prints "Error loading" plus the stack trace, and returns normally. `saveLevel` and `quicksave` go through `levelToFile` on the parser. That default method catches its own `IOException` and prints it, so nothing reaches the caller. The scene has no way to tell that anything failed.

I'll let the errors propagate. `levelToFile` declares `IOException` and stops swallowing it. `quicksave` and `saveLevel` pass it on as `IOException`. `loadLevel` keeps its console logging but rethrows, and it declares `throws Exception` because the catch is broad. The scene's `loadLevel(File)` and `saveLevel(File)` then catch these and open a `MessageView` error dialog that includes `e.getMessage()`.

The plain `saveLevel()` path should call the scene's own `saveLevel(File)` so it gets the same handling. The `GAME_STARTED` quicksave in `GridBasedGame` has no UI, so it just logs. The existing tests that call these methods need `throws Exception` to compile.

One edge case is that `saveLevel` writes twice, to the target file and then the reset backup. If the first write fails, the backup and the `LEVEL_SAVED` event are skipped, which is right. A test should check that a save to an unwritable path throws and fires no `LEVEL_SAVED` event, and that a bad level file makes `loadLevel` throw.